The method in the address-editing screen that sends pasted text off for address recognition is named getContext, with a parameter called stry. The name reads like Android's context accessor and hides what the method does. Rename it so readers immediately see its purpose, with no change in behaviour.

Today the click handler checks that the pasted text is non-empty and contains both 省 and 市, then calls getContext with it. That method URL-encodes the text as UTF-8, falls back to the raw string on UnsupportedEncodingException, and builds a request URL. Its Javadoc already says 识别地址, but the name getContext suggests an Android Context getter, which is misleading inside an Activity. The parameter name stry says nothing either.

I'll rename the method to recognizeAddress and the parameter to pasted. That means updating the single call site in the click handler and the two uses of the parameter inside the try/catch. The method is private, so callers elsewhere are unlikely, but I'll still search the file for any other getContext call that might mean this one rather than the framework method. Behaviour stays the same, so the existing checks are enough: a valid pasted address still triggers recognition, and text missing 省 or 市 still shows the format toast.